Two reflection helpers misbehave. The one that derives a short type name ends by looking up a MIME type instead of returning the name. `getGenericTypes` throws a ClassCastException for fields declared without type arguments, such as `int` or plain `String`. Both should return sensible results: the short name, and null for non-generic fields.

The type-name helper returns the last array element on one branch. On the fallback branch it hands `type.getTypeName()` to `FileManager.getMimeType`. A MIME lookup has nothing to do with naming a type, so callers get a content-type string or nothing useful. The method already builds `ret`, probably the full type name. I will return the part of it after the last dot. Where there is no dot, `lastIndexOf` gives -1, so the substring starts at 0 and the whole name comes back, which is what I want. This keeps the helper in this class instead of routing it through file-handling code.

In `getGenericTypes` the cast to `ParameterizedType` is unconditional, as the existing comment admits. Raw, primitive and plain class fields throw. I will use a pattern-matching `instanceof` and return null when the generic type is not parameterized. That matches the method's `@Nullable` contract and its existing null return for a null field or empty arguments. Tests should cover an `int` field, a `String` field, and a `List<String>` field yielding `String`. They should also check the name helper on both dotted and undotted names.